The update screen reports "YOUR DATA IS UPDATED" even when no student has the entered roll number, so a mistyped roll number looks like a success. It also lets CPI and Year be saved blank, unlike the other fields. When the database call fails, the user sees nothing, because the error is only printed to the console. The connection is also left open when validation rejects the input. Updating should refuse blank CPI or Year, say plainly when the roll number does not exist, and show database errors to the user.

Right now the update handler opens a connection and then checks that eight fields are non-blank after trimming. CPI and Year are not checked, so they can be written as empty strings. When the check fails, it shows a dialog and leaves without closing the connection, because the only close calls come after the update runs. On the normal path it calls ps.execute() and always shows "YOUR DATA IS UPDATED", even if no row matched. An SQLException, including the one that follows a missing driver, only gets printed.

I'll open the connection in a try-with-resources so every exit closes it. The validation return is the one that matters, and the explicit closes later become harmless duplicates. I'll add cpi and year to the blank check. I'll switch to executeUpdate() and treat a count of 0 as "ROLL_NO DOES NOT EXIST". I could run a select first, the way the add screen checks for an existing roll, but that costs a second query and leaves a gap between the check and the write. The update count already gives the answer. The catch will also show the exception in a dialog. The roll key is still bound untrimmed, so padded input will probably not match and will now get the "does not exist" message.

The same pattern should go into remove, show and add: try-with-resources, the error dialog, and the zero-count message for deletes. Add's blank check also needs cpi. A test should confirm that a blank-field rejection leaves the open-connection count unchanged. It should also confirm that updating a non-existent roll like T-9 shows "ROLL_NO DOES NOT EXIST" and creates no row.